MainActivity wires its callbacks as inline lambdas and method references: the EventBus integer subscription, the camera-permission result, and the privacy, clarity and exit dialog buttons. The activity package already has small named listener classes meant for these callbacks. Several of them forward to static helpers on MainActivity that do not exist, such as handleSimpleClick, handleActionClick and handleTextViewClick, or use an Rx interface type whose name is unclear. As a result they cannot be used. Each callback should go through its own named listener and reach the matching MainActivity handler, and every button and event should behave exactly as it does now.

MainActivity handles each callback in a private method. handleEvent switches on the integer codes posted to EventBus. onPrivacyDeclined, onAgreeClick and toggleSelected drive the privacy dialog. onExitConfirm and onPrivacyRefuse handle the update dialog. onWatchVideoClick, onVipClick and onClarityDialogClose handle the clarity dialog. goHomeDelayed and onExitAppClick handle the points reminder on exit, and onCameraPermissionResult handles the permission request. All of them are reached through lambdas or `this::` references. The listener classes beside the activity go elsewhere. MainSimpleClickListener calls MainActivity.handleSimpleClick, MainActionClickListener calls handleActionClick, and MainBooleanConsumer calls handleBooleanResult. MainActivityIntegerAction implements `rx.functions.c` and calls an accessor with an unclear name. None of these targets are real handlers on the activity, so the listeners point at nothing.

The fix is to make each listener call the real method, passing the same captured state and the same view, and to have MainActivity install those listeners instead of lambdas. A listener in another class cannot reach a private method. So I widen handleEvent and the other handlers from private to package-private, which gives access to classes in `com.jy.recorder.activity`. MainActivity is probably in that package too. I could also keep the lambdas and delete the listeners, or add public static bridge methods like the ones the listeners expect today. The first leaves the named classes unused. The second adds another layer of indirection and widens visibility more than needed. Calling the instance handlers directly keeps the change small.

Signatures need care. onCameraPermissionResult declares `throws Exception`, so MainBooleanConsumer.accept has to declare it as well. That is allowed because it implements the Consumer interface. MainActivityIntegerAction has to implement `rx.functions.Action1`, because the EventBus observable is RxJava 1 and `subscribe` there takes an Action1. toggleSelected is static, so MainTextViewClickListener calls `MainActivity.toggleSelected(view, v)` with no activity reference. The listeners that take protocolVer store it under the field names `index` or `position`. That naming is misleading, but the value reaches onPrivacyDeclined, onAgreeClick and onPrivacyRefuse unchanged.

Some edge cases stay as they are. Both adapters cast raw values, so a non-Integer event or a non-Boolean permission result throws ClassCastException. A null Integer still throws when the switch in handleEvent unboxes it. onExitConfirm's visibility and the bodies of MainViewClickListener, MainDialogDelegateClickListener, MainActivityDialogClickListener and MainDialogClickListener still need a look. They must reach onClarityDialogClose, onExitConfirm, goHomeDelayed and onExitAppClick in the same way.

The same pattern applies to other screens. MessageActivity, MessageContentActivity, PhotoShowActivity and ReportUpActivity's adapter each have private click handlers that need to become package-private and be called from their own listeners. In ReportUpActivity, the delete listener has to capture the bind-time position, just as the lambda does. In MessageActivity, the delete-confirm lambda currently stays. The "否" button and the delayed finishRefresh both move to named classes.

A test should click each dialog button and check that the right handler runs with the same dialog and protocolVer. Useful checks are that "暂不使用" dismisses the dialog and opens the update dialog, and that "查看协议" dismisses it and reopens the privacy dialog. Posting an integer through the bus should reach handleEvent. A denied camera permission should still lead to event 104 being posted.